In InsuranceOptionsUseCase, the method that picks the supported insurance providers builds its result in a local variable and only returns it afterwards. That adds noise without adding meaning. Please return the `when` result directly, with the provider selection for every case unchanged.

Right now the method assigns the whole `when` expression to `supportedInsuranceList` and then returns that variable on the next line. Nothing else reads the variable, so it is just an extra step. Each branch before `else` checks a company flag such as isAVIS or isAllianzUs, or the AXA/AWN checks, together with isDeepLink and/or isLimitedCover, and filters `insuranceProviders` by key. In some cases it also reverses the values. `else` yields an empty list. Returning the `when` directly keeps each branch and the fallback exactly as they are. The existing comments on branch order and dropped keys still apply, because branch order decides which company names reach the Allianz branches.

I could go further and turn the function into an expression body. I'll keep the block body so the comments stay where they are and the change stays small. Existing tests for each flag combination, including the `else` case giving an empty list, should pass without any edits. They already pin down the behaviour.